The dialog key listeners name their key-code parameter `n`. That makes the back-key checks harder to read than they need to be. The parameter should say plainly that it holds the pressed key's code. Behaviour must stay exactly the same, so readers can follow the key handling without guessing what the integer means.

In SupportLinkKeyListener, `onKey` receives the key code as an `int` named `n`. It compares that value to `KeyEvent.KEYCODE_BACK` and checks for `ACTION_UP`. It then plays the confirm sound and builds a URL from `ActivityProvider.getBaseUrl()` and the saved language. The comment says it returns true, which swallows every key. Nothing is broken; the name `n` just hides what the value is. PopupBackKeyListener and DialogBackKeyListener have the same `onKey(DialogInterface, int n, KeyEvent)` shape, so I rename the parameter to `keyCode` in all three to keep them consistent.

The rename changes only the parameter and its one use in the condition. The method signature still matches `DialogInterface.OnKeyListener`, and the logic is identical. The other listener classes probably need the same pass. A test should confirm that each listener still acts only on back (on ACTION_UP for the two that check it) and returns the same value as before.